The rationale dialog in ShareActivity, shown when the user has previously refused the storage-write permission, is built with a support-library dialog class through single-letter methods such as `a` and `b`. Nobody can tell from reading it which call sets the title, the message or the button, and it ties the screen to that unclear class. I want the same dialog written against a clear, standard dialog API, with the same icon, title, message, OK button and permission request.

Today, when `shouldShowRequestPermissionRationale` returns true for WRITE_EXTERNAL_STORAGE, the code builds the dialog with `c.a` from `android.support.v7.app.c`. It calls overloaded `a` twice, once with a drawable and once with a string, plus `b` with a string and `a` with a string and a listener. It finishes with `b().show()`. I read those calls as icon, title, message, positive button and create. The button's listener calls `ActivityCompat.requestPermissions` and passes the row `position` as the request code. The `else` branch makes the same request directly.

I am switching to the framework `android.app.AlertDialog.Builder` with `setIcon`, `setTitle`, `setMessage`, `setPositiveButton` and `create().show()`. I could instead keep the support library and use `android.support.v7.app.AlertDialog` under its real name. The framework builder is enough for a plain OK dialog, though, and it drops the dependency on the unclear `c` class. The trade-off is that the dialog probably takes the platform look rather than the AppCompat one, and I accept that for a permission prompt. I swap the `android.support.v7.app.c` import for `android.app.AlertDialog`. `DialogInterface` stays as it is.

The listener body and the request code stay unchanged, so the permission-result handling keyed on `position` is unaffected. A test should pin down the rationale path. The dialog must show the "Permission needed" title and the "Please allow the following permission to share files." message, and tapping OK must request WRITE_EXTERNAL_STORAGE with the tapped row's position as the request code.